The engine loop still advances the old frame timer while gameplay components, delays, the skybox, animation blending and lights are moving to the engine's shared time source. One clock should drive every frame, so deltas stay consistent. The component registry should also come from its current package.

Right now EngineHub calls FrameTimer.tick() once per frame, after RenderSystem.start(context) and before the needsWorldReload check. It imports ComponentRegistry from app.components. The components are switching their reads to Time, with getScaledDelta becoming getScaledDeltaTime and getSmoothedDelta becoming getUnscaledDeltaTime. If the hub keeps ticking FrameTimer, those readers would see a clock nobody advances. So the hub has to call Time.addFrame() at the same spot. Keeping that spot matters: the existing comment says the world reload is handled only after the timer ticks. I also point the ComponentRegistry import at the registry package, to match the components.

Swapping a smoothed delta for an unscaled one is a real behaviour change for DelayedAction, DelayedTask, the skybox and light baking. One comment, in the skybox, still says "smoothed", so it probably needs a look. A test should check that one hub update advances Time exactly once, that scaled delta follows the time scale, and that delayed tasks count down on unscaled delta.